The lookup of who is currently acting for a user, or for a group, ignores the business type it is asked about. A delegation set up for one kind of business, such as leave requests, is therefore picked up for every other kind as well. The type is only ever checked when the caller passes "all", which is backwards. I want both lookups to return only delegations registered for the requested business type or for "all", still limited to the current delegation period. Otherwise approval tasks get routed to agents who were never authorised for that business.

Both lookup methods build the agent query the same way. They take a code, either the user's `userCode` or a `groupId`, bind it at position 0, and bind `nowDate` and an end-of-day `compareDate` at positions 1 and 2 for the delegation period. The business type condition lives in `whereParam`, which stays empty unless `businessType` equals "all". When it does equal "all", the condition is concatenated straight into the SQL. A specific type like LEAVE adds no restriction at all. That contradicts the comment above it, which says the intent is "the business type, or business type all". The "all" case, which should be the broad one, is actually the only narrow one.

I'll make `whereParam` a fixed condition, `WAM.BUSINESSTYPE = ? OR WAM.BUSINESSTYPE = 'all'`, wrapped in parentheses so the OR can't leak into the surrounding ANDs. Binding the type as a parameter is better than carrying on with string concatenation. It keeps the statement constant, and it means I don't have to reason about what text callers pass in. The new placeholder shifts the date bindings. I'll bind `businessType` at index 1 and move `nowDate` and `compareDate` to 2 and 3. That ordering only holds if `whereParam` is appended after the code condition and before the date conditions in the assembled SQL. I still need to confirm that in the unchanged middle of both methods. Both methods need the identical fix.

There are a few edge cases. If a caller passes "all" as the type, the condition collapses to matching only "all" rows, which seems right. A null `businessType` would match no typed rows but still match "all" rows. I should probably check that `setString` with null behaves as expected there. Tests should pin down three cases for both the user and the group lookup. A delegation registered for another type must not be returned. One registered for the requested type must be returned. One registered for "all" must be returned for any type. In every case, only delegations active for today should count.